The class that carries per-document rendering state, the root and header elements, and the style cache is called `Document2`. The name says nothing about its role and reads like a leftover version. Renderers, element constructors and the tree builder should refer to it under a descriptive name, so the layout and rendering code is easier to read.

`Document2` is a context object. The tree builder creates it with a `FontCache`, then sets the debug level and base URL on it. Renderers take it as the first argument to `render`, and element constructors take it to resolve styles. In this PDF writer, `render(Document2 ctx, ...)` overrides the abstract method in `BaseRenderer`. It pulls the root element from the context before working out page size and margins. A pure rename to `DocumentContext` keeps behaviour identical and fits how the class is already used. Adding a subclass or alias would leave the confusing name in place.

Because this class overrides the abstract `render`, its signature has to change in the same step as `BaseRenderer`, `PdfOutputTarget` and `PagedImageRenderer`, or `@Override` fails. The import here also needs updating, and the remaining users across the project need a search. No new test is needed. The existing rendering tests passing unchanged is the check, with compilation as the main guard.